LinkOpener and its sibling callbacks implement a mix of project-local function interfaces (A1.c_2, ValueFunction) with odd method names like setupEffect. They should be ordinary Kotlin one-argument functions, so any code expecting a standard lambda can take and call them.

LinkOpener says it implements A1.c_2, but its method is setupEffect, and its override comment names functions.ValueFunction. OutlineListContent implements the same A1.c_2 with a method called j. So which contract LinkOpener actually fulfils is unclear. The callers agree no better. ActionCallback's case 3 casts its onAction to ValueFunction and calls setupEffect with a fixed URL. That is probably where a LinkOpener ends up, so a type mismatch there would throw ClassCastException at runtime.

I will make LinkOpener implement kotlin.jvm.functions.Function1 and rename its method to invoke. I could pick one of the local interfaces instead, but the other callbacks are moving to Function0 and Function1 in the same pass. The standard types also fit Compose and Kotlin APIs directly. The behaviour of the switch does not change: kind 0 and the default open the URL, and kind 1 shows the error toast. Every place that casts to ValueFunction or A1.c_2 and then calls LinkOpener needs updating to match, including ActionCallback. A test should build a LinkOpener, pass it to ActionCallback's case 3, and check that invoke runs without a cast error. It should also check that each kind still takes its own path.